When the cloud answers a request with 401 because the user's token has expired, the data layer should not hand that failure straight to the screen. It should get a fresh token through the login module, repeat the original request once, and pass on the second answer as a normal success. Callers should see loading followed by success, with the fresh data. Today an expired token means a failed call even though the session could be renewed quietly. The behaviour needs a unit test next to the existing 403 logged-out test so it cannot regress.

DataSource.getDataResult wraps a suspend block that returns a RestResult and emits DataResult states as a flow. The existing tests cover how cloud answers become results and how a 403 raises UnLoginEvent on EventBus. There is no test for a 401, and the 401 path is probably a plain error today. I want a 401 to trigger a token refresh and exactly one retry of the same block. The refresh goes through the login module, which the library reaches through ARouter rather than by a direct dependency.

I am writing the test before changing DataSource. It drives the block with a counter: the first call returns RestResult(401, "token expired", null, null) and every later call returns 200 with "fresh". The test asserts that the block ran exactly twice, so the retry happens once and does not loop. It asserts that the emitted states are exactly LOADING then SUCCESS, so the 401 never shows up as an intermediate error. It also asserts that the last result carries "fresh".

The environment needs some setup. DataSource probably checks connectivity first, so I give the Robolectric ConnectivityManager a wifi network with internet capability, the same way the other tests do. LibBaseApplication.instance must point at the test application. The refresh path probably reads and writes tokens through MMKVUtils, so the class needs the ShadowMMKV shadow in its Robolectric config. ARouter has to be initialised for the login-module lookup to work at all. Init does nothing if it has already run in the same process, but it can throw if its route tables fail to load, so I wrap it in runCatching rather than let that decide the outcome. The class doc comment should also mention the 401 refresh alongside the 403.

One edge case is the test hanging. If the refresh waits on something that never answers, runBlocking would block forever. I collect the flow inside withTimeout(10_000) so a broken refresh fails the test instead of stalling the whole run. Whether the refresh route resolves under Robolectric depends on how the login module registers its service, and that still needs a look when I wire the DataSource side.